The usages repository contract does not match its implementation and callers today. Its return type is an unclear import, it wraps results in GetUsageHistoryResult and GetCallHistoryResult, and it insists on concrete dates and a period type. The interface should describe what the code really hands back: an RxJava Single carrying the remote usage-history and call-history responses. Dates and the period type should be optional, so the repository compiles and is honest about its contract.

Today the interface imports d0_2 from si, which is unclear and does not line up with the RxJava types used elsewhere. getUsageHistory and getCallHistory declare wrapper result types, take non-null startDate and endDate, and getUsageHistory takes a non-null PeriodType. The sibling repositories (DeepLink, CoreBalances, Duo, Engagement, SimCard, Invoices) are being moved the same way, onto io.reactivex.rxjava3.core.Single with concrete models. So I keep the d0_2 name as an import alias of Single. That keeps the signatures short and consistent with those files, and I don't have to rename every use. The return types become UsageHistoryMsisdnsResponse and CustomerCallHistoryDTO from the remote models package.

I make startDate, endDate and periodtype nullable, which probably means callers sometimes leave the range open. Implementations must pass a null range through without crashing or inventing defaults, and that still needs a look. requestUsageType stays non-null. Implementations, call sites that unwrap the old result types, and any fakes all need updating. A test should confirm that null dates and a null period type are accepted. It should also confirm that the remote response reaches subscribers unchanged through the Single.